The robot firmware settings screen no longer builds against its view model. The fragment reads timing-upgrade, need-upgrade, work-state, upgrade-state, upgrade-progress and error-code data through accessors that the view model does not expose in that form. Sibling settings screens (firmware plan, rename, preview alert, COD, clean log, maintain detail, mop raise, mop wash) have the same kind of mismatch. I want the firmware fragment to compile and to use the view model's real accessors, with its observing, auto-upgrade toggling, upgrade button and progress text behaving exactly as before. Until then the settings module cannot be built or shipped.

Right now the firmware fragment reads several LiveData values as if they were Kotlin properties: timingUpgrade, needUpgrade, workState, upgradeState, upgradeProgress and errorCode. It registers observers for all of them inside the binding?.let block. It reads timingUpgrade.value when the auto-upgrade switch is tapped, needUpgrade.value when the upgrade button is clicked, and upgradeState.value when progress arrives. The view model probably exposes these through getter functions such as getTimingUpgrade() and getNeedUpgrade() rather than as properties Kotlin can reach that way, so these references fail to compile. firmwareVersion2, newFirmwareVersion2 and releaseLog2 are already read as properties and resolve, so I leave them alone.

The fix is to call the getters wherever the fragment touches those six streams. I considered going the other way and adding properties to the view model. The other settings fragments show that each screen is being aligned with whatever its own view model really exposes. Some move from getters to properties, as with resultData, and some move from properties to getters. Several also swap an unclear h(...) call for observe(...). Changing view models to fit the fragments would spread the edit wider and risk other callers. The firmware plan fragment shares this view model's timing-upgrade accessors and also needs getTimingUpgrade() and getTimingUpgradeState(), so I update it in the same pass.

Behavior must not move. The auto-upgrade toggle depends on getTimingUpgrade().value returning the very bean that LiveData holds. The fragment flips isEnabled on that instance in place before saveTimingUpgrade is called, and falls back to a fresh bean with timePeriod 0 only when nothing has loaded. A getter that returned a copy would quietly break that, so I need to confirm it returns the same LiveData object each call. The upgrade button keeps its rule: when getNeedUpgrade().value is exactly true it calls updateWorkState(), and for false or null it resets progress to 0 before startUpgrade(). The progress handler still sets the check-fail text only when upgradeState is 2 and the loading string only when it is 4. Any other state updates just the progress.

Observers stay tied to viewLifecycleOwner and are registered only if binding is non-null. The lambdas and the handlers they feed (updateTimingUpgrade, updateNeedUpgrade, dispatchCheckState, handleUpgradeState, updateUpgradeProgress, handleBatteryResult) don't change. The other screens need their own matching fixes: mop raise uses viewModel directly and now calls refreshToggle(true) on leave, and clean log passes devId, channelId and mapId. Those are separate edits, though part of the same build fix.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping the auto-upgrade switch flips isEnabled on the loaded bean and hands that same instance to saveTimingUpgrade, or a new bean with timePeriod 0 when none has loaded. The upgrade button takes the updateWorkState path only when needUpgrade is true. Progress text follows upgradeState 2 and 4 as before.